The code that builds the thumbnail select list adds the 3DXML and generic file-name selects to the shared DomainConstants.MULTI_VALUE_LIST on every call. As a result, that global list grows without bound, and concurrent calls can corrupt it. Each select should be registered exactly once, even under concurrent use.

In ENOThumbnailUtil, every time the image selects are built, select3DXMLFileName and selectGenericFileName go into selectImageHolderList. They also go into DomainConstants.MULTI_VALUE_LIST, which is what makes those dynamic selects multi-valued. That list is static and shared across the whole process, but the code adds to it with no check. Each call appends the same two strings again, so the list keeps growing and lookups against it get slower. Threads calling this at the same time can also mutate it concurrently. I don't know its concrete type, but it is probably not a thread-safe collection.

My fix is to lock on DomainConstants.MULTI_VALUE_LIST itself and add each select only when it is not already present. A check without the lock would still race between contains and add. Locking on the list object is the only shared monitor available, so it only fully helps if the other code that writes to the list does the same. Those other writers still need a look. A test should call the method repeatedly and from several threads, then assert that each select string appears exactly once in the list.